On the phone-binding verification code screen, each successful code request starts a new 60-second countdown without stopping the previous one. Repeated requests leave several timers fighting over the "get code" button, and timers keep running after the screen is closed. I want one countdown at a time, and it should stop when the screen is destroyed.

Right now `BindPhoneCodeActivity`, on request codes 7 and 163, dismisses the loading dialog and starts a fresh `CodeCountDownTimer(60000, 1000)` without keeping a reference to it. A second successful request therefore runs alongside the first. Both tick and probably both write to `getCodeButton`, so the label flickers and the first timer's finish can re-enable the button early. Nothing cancels them in `onDestroy`, so their callbacks can still fire against a dead activity.

I'll keep a single `CountDownTimer` field. In both branches I cancel any existing timer before assigning the new one. `CountDownTimer.start()` returns the timer itself, so I can assign the result directly. `onDestroy` cancels it before calling super. All three call sites take the null check, since no timer exists before the first request. I'm not merging the two identical branches, to keep the change small. A test should request the code twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.